The remote-action code that deletes a user's comment reads as if it checked a journal favourite. The delete task's method and fields are called checkFavorite, deviceId, sessionId and journalId, yet it sends a client token, a user id and a comment id to the comment-cancel API. The names should describe comment deletion so callers and maintainers are not misled when changing it.

Today CheckFavoriteTask stores three strings named deviceId, sessionId and journalId. Its checkFavorite method passes them to ApiService.cancelComment and returns the Boolean, or null if the call throws. The manager fills them from AppStore.getClientToken and AppStore.getUserInfo(context, "id"), plus the id of the item being removed. So they are really a token, a user id and a comment id, and the operation is a comment delete. The sibling tasks and the manager are being moved to token/userId/commentId naming in the same pass, so this task should match them. I will rename the fields, the constructor parameters and the method to describe deleting a comment, and add a short class comment. I will keep the class name CheckFavoriteTask so the rename does not spread further, even though it still reads oddly.

Behaviour stays the same. A thrown call still yields null and suppresses the callback. doInBackground still replaces NetworkTask's cache and network flow. All three parameters are Strings, so a reordering would still compile without error. The constructor call in the manager's delete method needs checking for order. The callback now reports onCommentDeleted, so the listener interface and its implementers probably need updating too. A test should check that cancelComment receives token, user id and comment id in that order. It should also check that a null result reaches no listener and that a non-null one arrives for the captured comment id.